The photo upload fragments use counter names that mislead readers. In RepairCameraFragment2 and its siblings, the field named threadCount actually counts successful uploads in the current batch. The field named photoCount actually holds the index of the last photo, which is the size minus one, not the number of photos. These names make the completion check hard to reason about. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now startUploadFiles sets photoCount to size - 1 and resets threadCount to 0 before it launches the uploads. Each successful response, where code equals "1", is checked against that pair. If threadCount already equals photoCount, the fragment clears its data, shows the success toast, opens DefaultWebViewActivity and clears the parent repair fragment. Otherwise it increments threadCount. A failed response leaves the counter alone. The name threadCount suggests it tracks threads, which it doesn't. The name photoCount reads like a size, which invites someone to "fix" the comparison into an off-by-one. I'm renaming them to uploadedCount and lastPhotoIndex so the equality reads correctly as written. I'm not changing the comparison itself, because changing the arithmetic would mean re-checking every caller and the empty-selection case.

The same pair appears in the note pad, praise and generic camera fragments, so I'm applying the same names there to keep them consistent. While I'm in those files, I'm also giving the button-enabling flags mBtnCount1 and mBtnCount2 clearer names. No behaviour should change: the log line still prints "count=" followed by the counter. A test should confirm that, for a batch of three successes, the finish step fires exactly once, on the success that finds uploadedCount already at 2, and that failures never advance the counter.